TeamDetailScreen no longer builds against the current helper types. The value held in ComposerEmpty.empty and the result of ComposableLambdas.composableLambda are stored in locals typed EmptyMarker and LambdaContent, which do not match what those helpers hand back now. The screen needs to compile and behave as before: the manage-gated add button, the invoke dispatch, and the XO picker member rows.

Three locals in TeamDetailScreen are typed more narrowly than their sources. Two sit in the add-button block and in invoke, and both hold ComposerEmpty.empty as EmptyMarker. The third holds the composableLambda wrapper around MemberRowContent as LambdaContent. LambdaContent is now a hand-written interface over Function2<Composer, Integer, Unit> with its own draw method, while MemberRowContent is a plain Function2<Object, Object, Object>. So the wrapper is probably not a LambdaContent at all. The empty marker, too, probably does not come back typed as EmptyMarker.

I could cast at each site, but a cast to LambdaContent would most likely compile and then throw ClassCastException at runtime. Changing the helpers to return the narrow types would spread the change into files this task doesn't need. Typing all three locals as Object is the smallest fix. The empty marker only needs to be compared against remembered slot values, which is probably an identity check. The row lambda only needs to be forwarded to the menu item, which probably takes it as an untyped slot. I still need to confirm that nothing downstream calls a typed method on these locals.

Tests should cover three things. The file compiles. A team whose getCanManage is true shows the add button, and one whose flag is false does not. Each XO picker row renders the label and command-role text for its own TeamMember.